The call screens do not agree on shared call state. Each one marks "call screen open" with its own flag on the application object and stores the gift target user and room under its own field names. Status codes for the notice and alert icons also borrow unrelated BOOKMARK and LIKE constants. Whatever reads this state, such as the gift fragment or other code that asks whether a call is in progress, can therefore see stale or wrong values depending on which screen set them. Every call screen should write the same single in-call state and the same gift target fields, and use the named status codes.

In RandomCallActivity, onResume clears app.randomCallStopped and onStop-style teardown sets it to true. Before opening the emoticon fragment it writes the partner to app.giftPartnerNo and the room to app.giftRoomId. showCallStatus compares the code against Application.BOOKMARK and Application.LIKE, and only the third branch uses app.statusWarning. The other call screens each have their own version: app.isCallScreenClosed in NewCallActivity, callActivityClosed in IncomingCallActivity, callScreenIdle in CallWaitFragment, and savedTag, previousUserNo and previousRoomId for the gift target. Any code that reads one of these names probably sees only one screen's view. I am moving every screen onto the static Application.isNotCalling and Application.PRESENT_USER_NO, plus the shared app.giftRoomId, because SendImoticonFragment reads the gift target from one place.

I am also replacing the BOOKMARK and LIKE comparisons with app.statusNotice and app.statusAlert. Those names say what the codes mean. The comparisons only stay correct if those fields keep distinct values, so their definitions in Application still need a look, along with every caller of showCallStatus. Once every screen is switched, the old per-screen fields are probably dead, but I should search for remaining readers before removing them. A test should open the gift fragment from each call screen and check that the partner number and room are right. It should also check that isNotCalling is false while any call screen is visible and true after that screen stops.